The ad display tracker gets the foreground activity through a tracker whose calls are unclear, and it reaches the SDK's event bus through an old getter. It should use a foreground-activity tracker that states plainly what it returns: the activity resumed last and not paused since, and whether one exists. It should also read the event bus the same way the rest of the SDK now does. Code outside the tracker also needs to ask whether any display activity class in a list is available.

Today ActivityDisplayTracker calls ForegroundActivityManager.c() to get an activity to check with isDisplayActivity. It calls ForegroundActivityManager.d() to choose between firing onAdActivityDisplayed at once with ReflectionUtils2.getCurrentActivity() and subscribing to APP_ON_FOREGROUND_ACTIVITY_CHANGED. From these names I cannot tell what either call means. The foreground tracker is now an Application.ActivityLifecycleCallbacks object. Its getForegroundActivity() returns the weakly held activity resumed last and not paused since. Its hasForegroundActivity() returns whether that activity is non-null. So I switch the two calls to these. The branch logic stays exactly as it is. isDisplayActivity already uses safe calls, so a null return, after a pause or once the weak reference clears, just counts as not a display activity.

AdQualitySdkManager now exposes clickThresholdManager as a property. The subscribe in dispatchWhenForeground and the unsubscribe both move to it, keeping the same event and ::onForegroundActivityChanged. AdDisplayMonitor makes the same moves, and other callers probably still need a look. hasDisplayActivity becomes public so code outside this class can call it. A test should check the following. With no resumed activity, the callback fires immediately. With a resumed activity, the tracker subscribes and reacts to a published activity change. unsubscribe stops that reaction. hasDisplayActivity returns false for null or unavailable class names and true when any class name is available.